Tapping the app's notification opens the main screen only the first time. Every later tap on the same notification does nothing. Each tap should reliably bring up the main screen, because users expect a notification that is still showing to keep working.

The notification's tap action comes from a TaskStackBuilder. It adds MainActivity's parent stack, then intentC, and asks for a PendingIntent with request code 0 and PendingIntent.FLAG_ONE_SHOT. The inline comment says the intent can be sent only once. That is the cause: after the first tap the PendingIntent is used up, and further taps on the same notification do nothing. I'll switch to FLAG_UPDATE_CURRENT. It drops the one-shot limit, and if a matching PendingIntent already exists, its extras get refreshed with the current intentC instead of reusing stale ones. I'll also rewrite the comment to say why it is not one-shot.

One concern: newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set on a PendingIntent. I probably need to check the target SDK and OR in FLAG_IMMUTABLE if it applies. To test this, post the notification, tap it, return to it, and tap again. Confirm the main screen opens both times with the expected back stack.